Upgrading the app today depends on the download dialog staying open: the download runs inside the dialog and writes the apk into the app's cache, so pressing Back cancels it and the new version is lost. The download should keep running on its own, in the app's usual apk location, and still open the installer when it finishes. The dialog should only show progress and close once it reaches 100%. Back should simply close the dialog without stopping the download. The upgrade test should confirm this new flow from prompt to installer.

Right now DownloadDialog does everything. On start it builds an Rx Observable that writes the apk from url into the cache (apkFile), emits progress with LATEST backpressure, and opens the installer through FileProvider. Its dismiss listener unsubscribes, so closing the dialog kills the download. The test matches that. After confirming the prompt, it waits for the activity's next started activity, checks for an ACTION_VIEW intent with the package-archive type, and checks that DownloadDialog.apkFile(activity) is 64 * 1024 bytes.

I'm moving the work into UpgradeService. The dialog then registers on EventBus, starts the service with the url, and handles UpgradeDownloadEvent on the main thread. It shows event.progress and dismisses once progress is at least 100. Dismissing only unregisters it. A service fits better than keeping the Rx chain alive outside the dialog, because the work belongs to the app rather than to one window. It also lets the installer launch come from the application context instead of the activity. The Rx, FileProvider and file-writing imports leave the dialog. PromptDialog's doc should mention UpgradeService too, so a reader finds where the download actually lives.

The test needs the most care. The app's own startup (InitializeService) also starts a service, so I clear the application's started services before clicking confirm. That way the next started service is ours, and I assert its component is UpgradeService. Robolectric won't run it by itself, so I build it from that intent and call startCommand. There is a storage problem. Constant.PATH_BASE is fixed by whichever test first loads it in this JVM, but FileProvider resolves against the current test's storage. A device never has this mismatch. So I point ShadowEnvironment's public external directory at the parent of the kept path, minus the app-specific suffix worked out from getExternalFilesDir, which makes the two agree. Then I idle until the dialog is no longer showing and the application has a started activity.

The test should pin down four things: the installer intent's action and type; that the progress text reads "100%" when the dialog closes, so closing really follows the final event and not an error; that FileUtils.getApkFile() is 64 * 1024 bytes; and that the intent's data path ends with that file's name, so the installer gets the file that was written. I'm not covering the case where Back during the download leaves the service running. If I want that, it needs its own test.